Several copies of the preferences-name helper exist under different packages, each with its own alias for the default shared-preferences file name: getFileName, getPreferencesName, getPrefsName and getDefaultSharedPreferencesName. They all resolve to the same file. Callers should use one helper class and one name lookup, so nobody has to guess which alias to call. Stored settings must keep reading from the same file.

Right now this helper imports PrefsNames from common and calls getFileName in checkParkingReminders and restoreAutoPark. Other callers pull the class from app.prefs or s0 and use other names for the same lookup. In the prefs.PrefsNames class I am keeping, those aliases only return getDefaultName, and getDefaultName returns PreferenceManager.getDefaultSharedPreferencesName. So collapsing them to getDefaultName leaves the opened file unchanged. I am also dropping the aliases, because if I only redirected the imports, the drift would simply start again. I have not checked that the other copies resolve the same way. They probably do, and I should look at them before deleting them.

Removing the aliases means every caller has to change in one go. That covers this file, SettingsPreferenceHandler, UiUtils, HistoryActivity, MainActivityCallbacks, the helpers that only switch imports, and probably others I still need to search for, or the build breaks. Whether to use MODE_PRIVATE or 0 makes no difference. A test should confirm that values saved before the change, such as the saved auto-park spot and the "e" counter, still read back the same after it.